Our SharedPreferences calls pass a bare literal 0 as the mode. That is the numeric value of private mode, but nobody can tell that from reading the call. Make every preferences access state its mode by name so its intent is clear, with no change to storage behaviour.

In gx_Select_ListActivity, ReadSharedPreferences reads "index" from the "gx_car_toy" file with a default of -1. ReadSharedPreferences1 reads "index" from "save" with a default of 0. Both pass 0 as the mode. Gx_HomeActivity reads and writes the same "save" file the same way. gx_PreferenServer also uses 0 for "mysave" and "replacement", and its class comment only explains the 0 by saying it is the same as MODE_PRIVATE. Because 0 and MODE_PRIVATE have the same value, replacing the literal with the named constant leaves file names, keys and defaults as they are.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant. gx_PreferenServer holds a Context field instead, so it needs Context.MODE_PRIVATE. With the named mode in place, the comment about mode 0 can go. One test is worth writing: values written through Gx_HomeActivity's "save" file should still be readable by ReadSharedPreferences1, and the defaults of -1 and 0 should still apply when nothing is stored.